The quick-pay payment row's binding is out of step with the code around it. It expects the payment click handler in a package where it no longer lives. It calls accessors that the sub-payment item model no longer offers. It reads the model and handler from fields that its own setters never write, so the row's label, image, offer, info and loading state are not filled in from the model that was set. A tap with no model set also hands null to a Kotlin callback that does not accept null. The row should compile, show the model's data, and ignore taps until both a handler and a model exist.

The binding keeps two variables. setCallbacks stores the handler in this.callbacks and raises the 0x4 dirty bit. setPaymentModel is reached through variable id 44 in setVariable. But executeBindings copies its model from this.hintView, and onSingleClick copies the handler from this.labelView and the model from this.hintView. The setters never assign those names, so even where they resolve, the row renders as if no model were set and clicks never reach the handler. Both places need to read this.paymentModel and this.callbacks, the fields the setters actually write.

The handler type is also wrong. PaymentClickHandler now lives under ui.callbacks, not ui.labelView. Its interface has changed as well: getPaymentDetails may return null, and getPaymentHandler replaces getPaymentClickHandler. The binding only calls onPaymentSelected, so all I need here is the new fully qualified name, in setVariable, in setCallbacks, and in the local variable inside onSingleClick. I am keeping the local names hintView and labelView. Renaming them adds nothing for behaviour, and every comment in the read block uses those names.

The model reads inside the 0x18 block must follow SubPaymentItemViewModel's current API. The plain values now come from getSubPaymentOptionImgUrl, getSubPaymentOfferDesc, getSubPaymentInfoDesc, getSubPaymentPerformanceMessage, getSubPaymentAdditionalDesc, getSubPaymentOptionPlaceHolder and getSubPaymentDisplayLabel. The flags come from getHasOfferDescription, getHasInfoLogo, getHasPerformanceMessage, getHasAdditionalDescription, getHasQuickPayLabel and getHasInfoDescription. getQuickPayLabel keeps its name. The loading observable is now exposed as isEnabled(). The name is unclear for a loading field, so I still need to check that it returns the observable type that updateRegistration(1, ...) expects. I am mapping one-to-one and not reshaping any logic. The null check around the reads, the all-hidden fallback when there is no model, and the unconditional re-registration of the display label and loading state all stay as they are. That way a swapped model still stops observing the old fields.

Another approach would be to change the layout expressions and let the rest follow. But the failures here are about what names this class resolves against, and other bindings, such as the coupon list binding, are being moved to their models' current accessor names. Matching the model, rather than adding aliases to it, keeps one spelling for each property.

The click path has an edge case. onPaymentSelected takes a non-null SubPaymentItemViewModel. If Java passes a null model, Kotlin's parameter check would throw on entry to the implementation. Today the guard only tests the handler. I am requiring both handler and model to be non-null, so a tap before a model arrives does nothing, just as a tap without a handler already does. Because the handler is read when the click happens, a handler set after binding still works, and the 0x4 bit still drives no view.

Tests should check several things. Setting a model through variable id 44 fills the label, image and optional texts, and toggles visibility from the has-flags. Replacing the model re-registers the display label and loading observables. setVariable with id 4 accepts the handler from the callbacks package. A click calls onPaymentSelected with exactly the set model. A click with a handler but no model, or a model but no handler, calls nothing and does not throw.